The referral sign-up screen comes up with an empty email field even when the login screen already has the user's email. After sign-up, the cached value holds the wrong config field when it should hold the user's country code. Both should match what the rest of the app expects.

In onCreate the screen fills emailEdit from the intent extra "username". The screen that starts this one probably passes the email under the shared PrefKeys.EMAIL key, so the lookup returns null and the field stays blank. I should read the extra by PrefKeys.EMAIL and not by a literal key string, so that both sides use the same constant. I still need to check the caller to confirm which key it puts. After a config response with status 1, the code stores configResponse.getData().getCachedValue() into AppUtils.cachedValue. The value actually needed there is the country code, so I read getCountryCode().

Other files move to the real config getter names as well (getGoogleVideoDelayTime, getMorespinOnoff), so the model accessors probably need a look so that everything still compiles. A Robolectric test for the referral screen should start it with an email under PrefKeys.EMAIL and check that et_email shows it. It should also check that a successful config response with status 1 sets AppUtils.cachedValue to the country code, saves USER_DATA and sets IS_LOGIN to true.